The binding class for the label-with-description layout no longer matches its base class, LabelBinding. It still reads and writes the label value and the label TextView under the old names, `label` and `labelText`. The base binding classes in this set now use m-prefixed names for bound variables and a different name for the text view. The label binding should target the names LabelBinding now exposes, so that it compiles and still shows the label. Its behaviour should stay the same: the dirty-bit handling, the tag clearing and null passing straight through to the text.

Right now the constructor clears the tag on `labelText`. `setLabel` stores its argument in `this.label` and sets dirty bit 0x1. `executeBindings` copies `this.label` into a local and, when the 0x5 mask hits, passes it to `TextViewBindingAdapter.setText` on `labelText`. That mask covers the label bit or the full-rebind bit 0x4. The TextView in slot 1 goes to the super constructor. The RecyclerView in slot 2 also goes to the superclass and is never bound here.

The problem is naming drift in the base class. Sibling bindings are moving to m-prefixed variables: TextInputFieldBinding uses `mTitle` and `mHint`, and SwitchItemBinding uses `mName`, `mOnToggle` and `mIntelligent`. Their view fields are being renamed too. So LabelBinding probably now declares `mLabel`, and the slot-1 TextView as `titleTextView`. I still need to confirm both names in LabelBinding. If they hold, `this.label` and `this.labelText` no longer resolve.

I could declare a `mLabel` field in this subclass, the way DropDownBinding gains its own `mTitle`. I won't. It would hide the inherited field, and anything reading the base class's `mLabel` would see stale data. Writing to the inherited fields keeps one source of truth. I'll rename the local in `executeBindings` to `mLabel` to match. It shadows the field, but the read goes through `this.mLabel`, so that is harmless. The javadoc and inline comments should use the new names too. The bit values, masks, slot count of 3 and view casts stay as they are. A null label still goes to `setText` unchanged.

I also need to check the rest of the project. Other subclasses of LabelBinding, and any callers that touch `labelText` or `label` directly, will need the same rename. A test should call `setLabel("x")`, run pending bindings, and check that `titleTextView` shows "x". It should then set null and check that the text clears without an exception. It should also check that `titleTextView`'s tag is null after construction, and that binding the label leaves the slot-2 RecyclerView alone.